The season risk-list screen checks activity results against the raw literal -1 instead of the named "OK" result constant. Its sibling detail screen sets results with that same literal. This makes the result handling hard to read and easy to get wrong. Both sides should use the named constant so the code states what it means. Behaviour must not change.

In RiskListSeasonActivity's onActivityResult, the branches for requestCode 0 and requestCode 200 test resultCode == -1. The requestCode 0 branch reads the "result" list. The requestCode 200 branch reads "pics_loc" and related extras. RiskDetailCheckSeasonActivity calls setResult(-1, intent) in three places before finish(). Activity.RESULT_OK is -1, so writing RESULT_OK on both sides changes only readability and cannot change flow. A reader no longer has to recall that -1 means success, and any search for RESULT_OK now finds these call sites.

I replace the literals rather than adding a local constant, because the framework already supplies one and the activities inherit it. The requestCode values 0 and 200 remain bare numbers. Naming them would be a wider change and would have to be agreed with the code that launches these screens, so I leave them alone. There is no new logic to test. A quick check is that returning from the detail screen with pictures still refreshes img_video_bottom. The RiskListActivity cast clean-up is a separate tidy-up that happens alongside this change.